Keyword tag spacing in the advertisement view is wrong on devices with fractional screen densities. A 2.75 density gets 20 px right and 4 px top margins instead of roughly 28 and 6, so tags look cramped. The margins should scale as 10 dp and 2 dp on every density.

In showKeywordView, mScale is read from the display metrics and cast straight to an int before being multiplied by 10 and 2. The existing comment already admits the problem: a density of 3.0 gives 30 and 6 px, but 2.75 drops to 20 and 4 px. Fractional densities such as 1.5 or 2.625 lose their fraction the same way. The fix is to keep density as a float, multiply first, and round the product with the usual add-0.5-then-cast conversion. That turns 10 dp and 2 dp into the nearest pixel count instead of a truncated one. I'd rather do that than use a helper like TypedValue.applyDimension, because it keeps the change local and matches the simple style around it.

Whole-number densities give the same values as before. Low densities such as 0.75 now get 8 and 2 px instead of 0, so tags there gain spacing. The comment needs rewriting to say the margins are 10 dp and 2 dp, rounded. A test should check the margins at densities such as 2.75 and 3.0.